In the Scene interface, two parameter names in the factory methods contradict what the arguments mean. The fourth argument of newDecoration is named as a horizontal flip, and the last argument of newSpeechBubble is named as a rotation. Both should say what callers actually pass, so implementers and callers are not misled.

Scene declares newDecoration(int, float, PointF, boolean anFlipX) and newSpeechBubble(..., BubbleType, float aRotation). From how these factories are used, the boolean probably marks whether the decoration is text, and the trailing float is probably a font size. Only the names are wrong. This is the same kind of fix as the other renames going in alongside it: shadowX becoming shadowOffset in PowStyle, and _rb becoming _gb in SingleOutYellow, both cases where a name no longer said what it held.

I'll rename the parameters to isText and aFontSize. I won't add new overloads or change the types, because the positions and types already match what callers pass. The signatures stay the same, so no caller breaks. In Java, parameter names in an interface don't bind implementations. Even so, I still need to check the implementing class and rename its parameters to match, and update any javadoc that mentions flipping or rotation. There is no behaviour to test beyond compiling.